When a page in one of the CN services shares a link, the share chooser only lists whatever share apps happen to be installed on the device. The app has its own QQ, Weibo and Qtalk share screens, but they are never offered, so CN users can't reach them from a page's share action. The CN share chooser should list those three screens alongside the other apps. Each one should receive the page's link and text, so picking it continues the share without retyping anything.

Right now showShoppingShareDialogForCN just forwards to showShareChooser, the same as the non-CN path. showShareChooser joins the text and link into an ACTION_SEND body and wraps it in Intent.createChooser. The chooser is therefore made only from resolved SEND targets. ShareQQActivity, ShareWeiboActivity and ShareQtalkActivity are internal screens, so they are probably not resolved for that SEND intent and never appear in the list.

The chooser already supports extra entries through EXTRA_INITIAL_INTENTS, so I'll use that rather than building a custom dialog. For the CN case I build one explicit intent per screen, in the order QQ, Weibo, Qtalk. Each carries the link under "link" and the text under "msg", since those are the keys these screens read. Each intent is wrapped in a LabeledIntent with the package name and a readable label, so the chooser shows "QQ", "Weibo" and "Qtalk" rather than a bare activity name. I pass the icon resource as 0.

showShareChooser gains a varargs Intent parameter and always sets EXTRA_INITIAL_INTENTS. For other callers that means an empty array, which should leave their chooser unchanged. The NEW_TASK flag still applies only when the context isn't an Activity. This file needs the new imports and nothing else.

A test should trigger a page share, for example through shareLink. It should read EXTRA_INITIAL_INTENTS from the started chooser and check there are exactly three entries. It should also check each entry's component class follows the QQ, Weibo, Qtalk order and that each carries the link. Launching each screen with its intent should start a VIEW intent. For QQ and Weibo that VIEW's data should contain the encoded link. Qtalk probably opens its app or download page instead, so that check doesn't apply to it.